The tracking screen subscribes to a live Firebase location node when the map opens, either the courier's Location entry for the client or the ContractGeo entry otherwise, and never unsubscribes. When the user leaves the screen, the subscription stays active. It keeps pulling updates and running callbacks against a finished activity, and every visit adds another one. Read failures such as permission denied are also silently ignored. The subscription should end when the screen goes away, and a failed read should tell the user why, the way other screens already report Firebase errors.

Right now, once the current model is known, TrackingActivity branches on whether model.getClientId() matches Utility.currentUser(). The client branch calls addValueEventListener on Location/Id. The other branch calls it on ContractGeo/<contractId>. Neither the reference nor the returned listener is kept anywhere, so nothing can detach it later. The onStop override only calls super, and there is no onDestroy. Both onCancelled bodies are empty, so a denied or failed read leaves a frozen map with no explanation.

I'll keep the DatabaseReference and the ValueEventListener in fields, tracked and trackedListener. Since addValueEventListener returns the listener it was given, I can assign both in the same statement where the listener is attached today. I'm detaching in onDestroy rather than onStop. Other screens like OrderList and ContractDispute attach in onStart and remove in onStop, but here the listener is attached once, when the map is ready, and not re-attached on restart. Removing it in onStop would leave the map dead after the user returns from the background. Removing in onDestroy matches the listener's real lifetime, and a short comment on onDestroy should record that choice. In both onCancelled handlers I'll call Utility.toastMessage with error.getMessage(), the same pattern ContractDispute already uses.

Edge cases: the screen can be destroyed before the map callback ever runs, or before the model arrives, so both fields may still be null. I'll guard on trackedListener, which is only set together with tracked, so tracked is non-null whenever the guard passes. I'm not sure whether the map-ready path can run twice in one activity instance. If it can, the first listener would be overwritten and leaked, and that path is worth checking.

A test should open the tracking screen as both client and courier, finish the activity, and then write to the watched node. No callback should reach the destroyed activity, and the listener count on the reference should drop back to zero. Destroying before the map is ready must not crash. Denying read access should show a toast containing the Firebase error message.